When fetching billing data for a tax ID fails, our failure callback can be called twice: if the caller's own onFailure handler throws, it is called again with the raw throwable message. The callback should be invoked exactly once per failure, with the server's reason when available.

Right now onFailure wraps the whole sequence in one try block: it works out the ServiceErrorType, reads the ApiError reason, and calls callback.onFailure. The catch then works out the type again and calls callback.onFailure with t.getMessage(). The catch is meant only for a body that cannot be read, but it also catches anything thrown by the caller's handler, which causes a second callback with a different message. The type lookup is also duplicated in both branches.

I'll compute serviceErrorType once before the try and keep only the getErrorBodyAs(...).getReason() read inside it. Either branch sets an errorMessage, and callback.onFailure runs once after the block, so an exception from the handler now propagates instead of causing a retry. If t is not a RetrofitException, the cast still throws, as it already did when the catch cast it again. Tests should check for one callback with the reason when the body parses, and one with t.getMessage() when it doesn't. They should also cover a handler that throws and is not called a second time.